SplashActivity has misleading names that make it hard to follow. The field that holds the loading indicator is called `pushManager`, even though it is a `LoadingHelper` and has nothing to do with push notifications. In the two 401 event handlers, the title and body parsed out of the "####"-separated message sit in local variables named `testanstring` and `bdytanstring`, which tell a reader nothing. I want these renamed so the names say what the values are. Behaviour must not change: this is purely a readability cleanup, so future maintainers don't misread the splash flow.

The `pushManager` field is created lazily in `setLoadingVisible` as a `new LoadingHelper(this)`. From there it is only ever used to check `isShowing()`, to `show()` and to `dismiss()`, so the name describes something it never does. Naming it `loadingHelper` after its type makes the method read the way it behaves. As far as I can tell, every use of the field is inside `setLoadingVisible`, but I'll still search the whole class and any subclasses before renaming. The method is `protected`, and the field is `private`, so nothing outside the class should reach it.

The two 401 branches are nearly the same. Each one checks whether `event.message` contains "####" and, if so, splits it with a limit of -1. It takes element 0 as the dialog title and element 1 as the body, then passes both to `InputKeyDialog.show`. The code comment already says the message holds "the dialog title and text", so `title` and `content` match that intent. Both start as empty strings, so if there is no separator the dialog still gets two empty strings, exactly as now. The indexing is unchanged too. With limit -1, a message containing the separator always yields at least two elements, so `arrOfStr[1]` stays in bounds.

I could pull the duplicated parsing into a shared helper, and the repetition invites it. I'm keeping this to renames, though, so the change stays trivially reviewable and obviously free of behaviour changes; any extraction can come later. Because nothing observable changes, a test wouldn't pin anything new. It is enough that the class compiles and the existing splash flow still shows and hides the loading indicator and opens the key dialog on a 401 with the same title and text.